The tests that wait for the game to reach a state (menu, level, battle, tutorial) continue as soon as `game.state` changes. The new state's setup may still be running at that point. Later reads of fields like `battle` or `levelView`, and later key presses, can then race it and fail now and then. The tests should only continue once the state has actually been entered.

Right now the tests poll `game.state == N`. In MainGame, `state` probably flips before `stateEnter` finishes building the new screen. `statePaint` only catches up to `state` after that work is done. So TutorialTest can fetch "battle" and check `gameType` and `level`, or press FIRE back into the level, while the switch is still half done. I'll add one helper in Game, `waitForState(what, state)`, that waits for both `state` and `statePaint` to equal the target. Then I'll swap it in for every `game.state == N` wait. That covers both spots here and the same waits in the other tests and in Game's own `newGame` and battle helpers.

Patching each lambda separately would repeat the two-field condition everywhere, and one would get missed. A helper keeps it in one place. Press has a related gap: it only waits for `inputPressed` to clear. It should also wait for `inputReleased`, so a release is never left pending when the next step starts. Waits on other conditions stay as they are, for example "player idle" and "script done", which check the player's state and `level.isIdle()`. What the tests should pin down is that fields read right after a state wait belong to the fully entered state.